Saving an email with no type set crashes with a NullPointerException while the stored procedure's parameters are filled in. Instead, a missing email type should be sent to the procedure as 0, so that emails without a type can be saved.

In insereParametrosSP, parameter 3 is built as (email.getTipo() != null ? email.getTipo() : null).intValue(). When getTipo() is null, the ternary gives null, and calling intValue() on it throws a NullPointerException. The null check is therefore pointless: a missing type always crashes before the call runs. Other optional fields already fall back to a default, as autorizacao does with false. I'll use the same idea and fall back to 0, letting auto-unboxing pass an int to setInt. I could send a real SQL NULL through setNull instead, but that would change what the procedure receives. Whether it treats 0 as "no type" still needs a look.

The same broken pattern sits in EnderecoDAOImpl for tipo and ordem, so those need the same fix. A test should call insereParametrosSP on an Email with a null tipo and check that setInt(3, 0) is called, with no exception thrown. A non-null tipo should still pass through unchanged.